The item-child click listener for the Beltanor list in the Syviria fragment no longer compiles. The shared confirmation dialog it uses, and the fragment methods it calls, are being brought in line with the rest of the app. The two prompts, "您确定核对信息通过吗？" and "你确定车主到店了吗？", should still appear the same way. Confirming each one should still run the matching fragment action for the tapped item's id.

Today the listener builds a ConfirmDialog for each of two cases. Each dialog is non-cancelable, has the title "提示", a "取消" button that does nothing and a "确认" button. It sets the body text through setMsg, and the confirm button calls fragment.confirmCheck or fragment.confirmArrive with the id of the tapped row, read from SyviriaFragment.getAdapter(fragment).getData(). The rest of the app is moving to the ConfirmDialog in app.util, whose text setter is setMessage, as AboutUsActivity's dialog now uses. The fragment's entry points for these two actions are probably now called loadPage and loadDetail, so the old calls no longer resolve.

I keep the edit small: swap the setter name and point the two confirm callbacks at the fragment's current methods. The dialog setup, the button labels, the empty cancel handlers and the way the id is read from the adapter all stay as they are. I still need to check the ConfirmDialog import in this file. I also need to check that loadPage and loadDetail each take a single id and send the check-pass and arrival requests respectively, so the two cases are not swapped. A test should tap each button type and confirm the right prompt text appears. It should then check that pressing "确认" calls the matching fragment method with the id at that position, while "取消" calls nothing.